The view-binding classes look up their views through a `Utils` helper called `d` and, where a view is also a listener target, cast it through one called `b`. These short names don't say what they do. I want the binding code to call the helpers under names that describe a required, typed view lookup and a cast, so the bindings are easier to read and maintain.

In DeleteAccountConfirmActivity_ViewBinding the constructor assigns `smsEditText` (R.id.sms_edEditText, EditText) and `toolbar_progress_bar` (R.id.toolbar_progress_bar, ProgressBar) through `Utils.d`. Each call passes the source view, the id, a field description and the expected class. From that signature, `d` is a required lookup plus a type cast. The name is unclear, while elsewhere the bindings already call `Utils.findRequiredView` descriptively. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same arguments, so the ids, the field descriptions and the classes stay the same. Renaming only here would leave a mix of names, so I'm making the same swap across the other binding classes, and replacing `Utils.b` on already-found views with `Utils.castView`.

The part that still needs a look is `Utils` itself. It has to expose `findRequiredViewAsType` and `castView` with the same behaviour as the old helpers, including the error text built from the description. Any binding still calling `d` or `b` then has to move over too. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.